The walk and payment converters test class includes one test that isn't about converting walk or payment data. It checks how TrackerExtras announces location fixes and flags cached ones. That makes the class harder to read as coverage of its stated subject. It should keep only the walk and payment conversion checks, and it should still compile cleanly with no leftover imports.

The class covers PawfitWalkData, markers, selected pets and PaymentData conversion. In the middle of it sits everyTrackerFixIsAnnouncedAsLocationAndACachedOneIsMarked, which builds a TrackerExtras and registers a property-change listener. It then calls setLocation three times with different flags. It expects two "Location" events, isCacheLocation flipping when the extra false argument is passed, latitude matching the last fix, and isGpsLocation becoming true once geoStatus is "ALL". None of that touches a converter, so I'm taking the test out rather than reshaping it. Similar single-purpose trims are happening in other test classes at the same time. I'm not moving the test anywhere. Whether TrackerExtras should get coverage in a class of its own is a separate question that still needs a look.

With the method gone, the TrackerExtras import has no remaining use and has to go too. assertFalse stays, because the payment test just above still uses it on isRecurring and premium. assertTrue was used by the removed test, so I need to check that some remaining test in the class still uses it; otherwise that import goes as well. Afterwards the class should compile, and the remaining walk and payment tests should run unchanged. Their bodies stay exactly as they are.